The group search form is hard to read because its internal names do not match what they hold. The field that stores the user's groups is called as if it held friend lists, and the method that builds the group names for the picker is named like a screen refresh. Anyone reading or changing this form has to work out what is really meant. The names should describe groups and group-name building, and the form's behaviour must stay exactly the same.

Today GroupSearchForm copies the data manager's `groups` vector into a field called `friendLists`. It then calls `refresh()` once in the constructor to produce the String array for the exclusive `groupChoice`. That method skips element 0 and returns null when the vector is null, which gives an empty ChoiceGroup. On submit, the selected index plus one is used to look up a `UserGroup` in the same field and read its `groupId`. Both names mislead. The field holds `UserGroup` objects taken from `groups`, not friend lists. `refresh()` does not redraw anything: it runs once and builds names.

I'll rename the field to `groups`, matching where it comes from, and the method to `collectGroupNames()`, saying what it returns. A leftover name like this is how someone ends up feeding the picker from the wrong list. A narrower fix, such as a comment on the field, would leave every use site still reading wrong. Both members are private, so only the constructor, the name-building method and the lookup in the submit handler refer to them. I'll check that nothing else in the class still mentions `friendLists` or `refresh`.

This is a rename only. The off-by-one mapping between choice index and vector element stays, and so do the existing comments about it. The null-vector path and the empty-vector case keep doing what they do now. A test should confirm that for a vector with a placeholder at index 0 and several groups after it, the choice labels and the group id picked for a given selection are the same as before.